When saving fails, for example because the chosen folder doesn't exist, both "Zapisz Jako" and "Zapisz" print ":(" to standard output and nothing more. The user believes the text was saved. A failed save should show a visible error message with the reason.

Right now zapisz_jako opens a FileWriter on the chosen file, writes the notepad text and closes it. The quick-save branch does the same with last_f. Both catch any Exception and only do System.out.println(":("). A GUI user never sees that output, so a save that fails leaves no trace. Worse, if write throws, close is skipped and the writer stays open. My fix in each catch block is to keep the print and add a JOptionPane.showMessageDialog with ERROR_MESSAGE that says "nie udało się zapisać pliku: " followed by the exception message. I'm also moving both writers into try-with-resources so they close on every path. In zapisz_jako the FileWriter is created before the try, so I'll use the Java 9 form try (f).

One edge case: zapisz_jako assigns last_f before the writer opens. After a failed Zapisz Jako, a plain Zapisz goes back to the same bad path and has to show the error again. The test should pin this down. It saves to a nonexistent subfolder via Zapisz Jako, confirms the dialog, then clicks Zapisz and confirms a second dialog.